In EraseActivity, the loadScaledBitmap method takes its file path in a parameter called `str`. The name says nothing about what the value is, which makes the loading, retry and orientation code harder to read. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now loadScaledBitmap accepts a `final String str` and uses it in three places. It is passed to BitmapLoader.load on the first attempt, after BitmapLoader.maxSize is set to 400. It is passed again on the retry inside the OutOfMemoryError handler. It is passed a third time to BitmapLoader.getOrientation to get the EXIF rotation. In every use the value is a file path, so `path` is the honest name. A longer name like `imagePath` would work too, but `path` is clear enough in a method this short.

This is a pure rename of a local parameter. The signature's type and position stay the same, so callers are unaffected and no other file needs editing. I have to rename all three uses together so nothing still refers to `str`. The maxSize handling and the retry flow stay as they are. No new test is needed. Existing behaviour is pinned by the fact that the code compiles.